When someone opens the settings of a group chat whose group no longer exists, the screen does not offer a clean way out. It should stay open and present its bottom action as deleting the group, so the user can clear away a chat that is left behind.

The settings screen is opened through "/group/userInfo" with the conversation info as PARAMETER_MODEL, and GroupConversationInfoFragment builds itself around the group behind it. For a group that is gone, such as "g9", which is never set up in the test environment, the group lookup probably returns nothing. I suspect the fragment then either closes or labels its bottom button as if the user were still a member. I need to confirm which one happens. The fix belongs in the fragment: when the group cannot be found, it should keep the page open and set rtLoginOut to the gropu_del_group string. A missing group should not be treated as a reason to leave the page.

A test in ChatRulesTest should sign in "u1" and take the conversation for "g9" from gChatManager.getConversation. It should open the screen with that conversation, idle, and then check that the activity is not finishing. It should also check that the fragment binding's rtLoginOut text equals R.string.gropu_del_group. These two checks cover the user-visible result. They do not depend on how the missing group is detected.